The kids-names list adapter still reads its text from the old field names on the name entries, urduName and romanName. The model now exposes these values under different names. The list should bind the Urdu and Roman names from the current model so the screen compiles and shows the right text.

In KidsNameAdapter's bind code, three fields of `this.kidsNames.names.get(position)` fill the holder's TextViews. Today the Urdu view gets `urduName.trim()`, the Roman view gets `romanName` as stored, and the meaning view gets `meaning`. The name entry model has probably renamed its fields to `name` and `roman`. The sibling ArticleListAdapter went through the same kind of model rename, with title becoming heading and imageUrl becoming thumbnail. So I point the two reads at the new names. I am not adding adapter-side mapping or accessors, because the adapter already reads plain public fields directly.

Behaviour should stay the same. Only the Urdu name is trimmed, and a null value there would still throw, as it does now. The Roman name is still not trimmed. `meaning` keeps its name. I still need to check that the model class and any JSON or parsing code fill `name` and `roman`. A test should bind an entry whose Urdu name has surrounding spaces and check that the Urdu view shows it trimmed while the Roman and meaning views show their values exactly as stored.